Replacing the current selection with a new set of nodes behaves wrongly. Unselect events go to nodes that stay selected instead of the ones being dropped, at most one node is ever unselected, and the stored selection does not end up matching the given nodes. Listeners and later selection calls therefore see a wrong selection.

In the replace branch, the loop over selectedNodes removes a node and fires UNSELECTED_EVENT_TYPE when `nodes.indexOf(selectednode) >= 0`, which is exactly the nodes that should stay selected. It then breaks after the first hit. The condition has to become `< 0`, and the break has to go so that every dropped node is unselected; the `i--` keeps the index correct after each removal. After the loop, nothing in this branch puts the new nodes into selectedNodes. I set it to a fresh ArrayEx holding the given nodes in their given order. A node that was already selected stays and gets no unselect event, and its selected event still carries whatever selectedEvents recorded.

I also change the `concat` calls on events and selectedNodes to in-place `addAll`, so both branches append the same way, and I update the comment that mentions concat. A test should replace a selection {A,B} with {B,C}. It should expect exactly one unselect event, for A, then the selected events, and the final selection should be [B,C] in order. A second case should check that the additive branch still appends in order.